Every doctor-SDK Robolectric test class carries its own copy of the same two pieces: a five-second poll loop that idles the main looper until a condition holds, and an @After teardown that clears the server URL property, un-inits the IM SDK, clears the DeviceInfo cache, nulls the SDK singletons and stops the fake server. These copies can drift apart, and a new singleton means editing every class. The poll loop and the reset should each be defined once, and the doctor-SDK tests in this package should use that single definition.

HomeCardTest, like ActivateTest, MultiCallSignallingTest and DoctorSdkTest, has a private static await(BooleanSupplier). It loops for up to 5000 ms, calling shadowOf(Looper.getMainLooper()).idleFor(10 ms) and sleeping 10 ms until the condition is true, then idles once more. Each class also has a tearDown that runs the same seven reset steps. Only DoctorSdkTest explains why the singletons are nulled: they keep the context they were created with, so there is one app per process. Every one of these bodies is a copy, and the reason for the reset lives in only one of them.

I'm moving both into one package-private final helper in com.galmenix.android.sdk. It gets a static await, plus a static reset(SdkServer) that takes the server so it can stop it last. The DoctorSdkTest comment goes onto reset so the reason stays with the code. I'm not using a shared abstract base class with @After. Some classes may need their own setup, and a plain static call keeps each tearDown visible in its own class. The reset order stays the same: clear the property, unInitSDK, clear the DeviceInfo cache, null NewMessageManager.instance, CallOrderManager.instance and ImInitializer.msgListener, then call server.stop(). Keeping that order matters in case one step depends on another.

In HomeCardTest, each call site switches to the helper's await, tearDown becomes one line, and the local await goes away. After that, the imports for BooleanSupplier, Duration, Looper, shadowOf and the singleton classes may be unused there and need checking. Behaviour does not change, so no new test is needed. The existing suites still passing, run together in one process, is the check that reset clears state as before.